The object transform panel no longer builds against the renamed APIs of the classes it works with: the animation target, the scene objects, the project, the dialog and the debug items. Several accessors and mutators it calls now go by clearer names, and one rotation read is only available on the full transform type. The panel needs to compile again and behave exactly as before: same position readout, same apply/reset of object transforms, same handling of the "include selection" option and the item list, with no change for users.

Right now the panel reads the target's matrix through `getTransform()` and its offset through `getOffsetTransform()`. It resolves a project's property map by `object.getKey()` and collects selected rows from `dialog.getSelection()`. It pushes configuration into the target with `update(...)`. When applying a typed position, it takes the object's `getPropertyMap()`, gets the base matrix from `Node2.extractBaseMatrix`, copies the rotation out with `transform2.getRotationScale(rotation)`, and writes the result back with the four-argument `applyTransform`. On the data-modified path it reads `getCurrentTransform()` for the position fields and `getItems()` for the item combo. All of these now fail to resolve because the classes behind them have moved to descriptive names. The same is happening in the object dialog and the records window, where short calls like `t()` and `ah()` become names like `getControllers` and `getDependencies`.

So the work is a mechanical rename in this file, with no change in behaviour. The target's matrix becomes `getMatrix()` and `update` becomes `configure`, with the argument list unchanged. Lookups by `getKey()` become `getId()` in all three places that feed `project.getPropertyMap`. The dialog selection becomes `getRows()`, and debug items expose `getEntries()`. The offset call on the target keeps its name, so that line stays as it is.

One naming trap needs care. On the scene object, the four-argument `applyTransform(transform, element, true, true)` becomes `setTransform`, but the five-argument `applyTransform(r1, settings, true, true, true)` used by the reset paths keeps its name. I must not rename that one by pattern. Likewise, the object's current transform is now called `getTransform()`, which is the old name of the target's matrix accessor. Each call site has to be matched to its receiver's type, not its text, or the position readout would quietly read the wrong matrix.

The rotation copy is the only spot that is more than a rename. `Transform3` probably no longer offers `getRotationScale`, but `Transform` has it and can be built from a `Transform3`. So I wrap the base matrix as `new Transform(transform2)` and read the rotation from that. I could add the method back onto `Transform3` instead, but that type is shared widely, and a local wrap keeps this change small. I should confirm that the `Transform` copy constructor keeps the upper 3×3 block intact. If it normalised or dropped scale, the rotation written back would differ from before. If `extractBaseMatrix` can return null, the wrap throws just as the old direct call did, so that edge case is unchanged.

Besides this file, the rename has to land in the classes that define these methods and in their other callers, such as the object dialog and the records window. The `Node2` offset accessor should sit next to `recomputeMatrix`, and the panel's offset read depends on it existing.

A test should apply typed x/y/z to an object that already has a rotation. It should check that the translation changes, the rotation is preserved, and an update is dispatched. Reset and reset-all should leave each object at identity through the five-argument path. With the include checkbox ticked, the dialog's rows should reach `configure`, and with it unticked, null should be passed. A data-modified event for the current object should fill the x field from the object's current transform, and the combo should list the item's entries.